The member cards screen still uses the old theme names for its arrow-icon tint and its destructive Block button colors. Other screens are moving to the reworked theme API. This screen should follow, so the build keeps compiling and the colors stay consistent across the app.

Right now the member card row has two branches. In the first branch, it tints the right-arrow image with AppTheme.colors.iconTint. In the else-if branch, when it is collapsed, it shows a ZMButton whose colors come from AppTheme.colors.buttonColors(AppTheme.colors.destructive). The theme is being renamed: other screens in this same effort use AppTheme.colors.icon for icon tints and buttonColorsFor(...) for button palettes. So the old names here are probably going away, and leaving them would break the build or drift from the rest.

I'll make the smallest fix: switch the tint to colors.icon and the button to buttonColorsFor, passing destructive as before. The block action keeps its destructive styling, and the logic stays the same. Elsewhere in this effort some screens swap error for destructive. This screen already uses destructive, so nothing else needs to change. There is no behavior to test beyond compiling. A visual or screenshot check of the collapsed and expanded card states would confirm the colors still match.